In the image upload handlers of GreeingController, three places create a throwaway Base64 object and then call its static encodeBase64String on that instance. This causes "static method accessed via instance" warnings and makes readers think the instance matters. The encoding and MD5 values should come out exactly the same, with only that misleading pattern gone.

In three handlers, each method reads the image bytes with fileToByte. It then creates a new Base64 encoder and calls encoder.encodeBase64String(data). The result is passed to CryptographyUtil.hashMd5Hex to get the image MD5. encodeBase64String is a static method, probably from commons-codec's Base64, so the instance plays no part. Java resolves the call at compile time against the class. Creating the object is wasted work, it triggers compiler and IDE warnings, and it hints at stateful behaviour that does not exist.

The fix is to call Base64.encodeBase64String(data) directly in all three spots and drop the local encoder variable. I can also move the "取Base64型態" comment onto the new line in the second method. I won't switch to java.util.Base64. Its encoder could emit different output from the commons version in some cases, and that would change the MD5 values stored or compared later, so I keep the same class. I still need to confirm that the encoder variable is not used anywhere else in those methods. A good test would encode a known byte array and check that jpegBase64 and its MD5 are unchanged.